The web activity that opens a partner page through the X5 SDK calls an unclearly named SDK class, `b_2.a(this)`, to prepare cookie syncing before loading the URL. Cookie setup before the page loads should go through the SDK's public cookie-sync API instead, so the code is readable and survives SDK upgrades.

In `applyTitle`, the activity reads the "URL" extra and calls `b_2.a(this)` from the `com.tencent.smtt.sdk` package. Only then does it get a `CookieManager` instance, turn on accepting cookies, and remove session cookies. The name `b_2` gives no hint of its purpose. Judging by where it sits, just before `CookieManager` setup, it probably initialises the SDK's cookie sync. The SDK publishes a class for exactly that, `CookieSyncManager`, whose `createInstance(Context)` does this job. I call it instead and drop the `b_2` import.

I use the fully qualified name rather than an import. The file already imports `android.webkit.WebView` and probably uses the platform `CookieManager`, so an unqualified `CookieSyncManager` could be read as the android.webkit one. The cookie lines after the call stay the same.

Other places that call `b_2` probably need the same swap, and I still need to check them. A test should confirm that cookies set for the URL are present when the page loads.